The ad manager ignores the news-ad settings (msgCfg) in the remote config, so the news session never receives the configured SDK source, ad switch, first-ad position, ad interval or font. These settings should reach the session, and it should fall back to its default source when they are absent.

StringDecryptor is where the app keeps its named string constants, such as showSuccess and click, as Kotlin properties. The new wiring between the ad manager and the news session needs a few more names: an ad parameter name, a prefix for status log lines, and the event names for flagged bound/unbound and scenes pre-bound/unbound. I add each as a @JvmStatic function so Java callers can reach it directly. The existing property style would also work from Kotlin. These return their own names as plain strings, which is the same pattern the existing entries follow.

The real work is elsewhere. AdManager probably needs to read msgCfg when the config loads and push it into Session. It also needs to restore the default when the config comes back empty. The test pins that behaviour: sdkType becomes the first observer's appId, useNewsAd "1" sets debugMode, and newsFirstAd, newsAdInterval and newsFont map to priority, cacheSize and sharedPriority. With an empty config, the appId should return to the default source.